The broadcast screen only offers a draft form behind compose and delivery tabs. Its delivery tab shows just the last status line, so creators cannot see the broadcasts they have already sent. The screen should list that history of past broadcasts, and the shell's section test should confirm the list appears.

Right now the shell sections test opens each section and waits for a known string. For the broadcast section it waits for the "send now" button label, which only proves the draft form drew. The screen is being reworked into a form card plus a history list, loaded from the creator's broadcasts with each row showing the subject. So the test should pin down that history instead. To do that it seeds a broadcast by sending one through the real ApiClient against the stub, subject "Season two", audience "all". It then expects that subject text in the broadcast section.

The seeding goes in the same setup block as the other fixtures, before the sections are opened, so the history load sees it. A static button label would pass even if the history load failed. A load failure is swallowed and leaves the history as it was, so checking real data is the stronger check. The stub server probably also needs to record sent broadcasts and return them when they are fetched; that still needs a look.